The payment SDK's init data holder exposes its app config under more than one accessor name. This debug tool reads it one way and the WeChat mini-program payment reads it another. Callers should reach the config through one consistent accessor so the code reads uniformly. The CUQP debug toggle must keep working exactly as it does now.

Today `readCuqpTypeIndex` and `toggleCuqpType` both ask `InitDataHolder.getConfig()` for the config and compare `isDebug()` against `false`. Because the result is a nullable Boolean, a missing config or `true` makes the read return online "00" and makes the toggle do nothing. Elsewhere the WeChat mini-program module goes through `getAppConfig()` instead, so the same data has two names. I am settling on a single Kotlin property on `InitDataHolder` and moving callers onto it. I could keep `getConfig()` as a thin wrapper, but that keeps two ways in, which is the inconsistency I want gone. The holder's declaration and every remaining caller in the project still need a look, so that none is left on an accessor that no longer exists.

In this file the only change is the receiver. The `?.isDebug() == false` shape stays as it is in both functions, because the toggle's comment depends on its write condition matching the read condition. A test should pin down three cases. With no config, reading yields "00" and toggling writes nothing. With `isDebug()` true, the behaviour is the same. With `isDebug()` false, the stored index is read back and toggling on the CUQ channel flips between online and debug.